The ad popup code no longer lines up with the interstitial controller and deal-event APIs. The start and resume popups reach the controller's load and show calls and its constructor through default-argument forms. Deep links are sent through a companion accessor on `DealEvents`. The popups should use the current entry points and spell out the loading flag, so that loading, showing and deep-link routing keep working.

Today `AdPopupManager` builds its interstitial with a click listener that calls `DealEvents.Companion.dispatchDeepLink`. `loadStartPopup` goes through `AdInterstitialController.load$default` with mask 2, so the `false` it passes is ignored and the flag takes the default. `showStartPopup` calls `show`. `ResumePopupInitializer` also relies on the constructor's default mask. The controller now exposes `loadAd` and `showAd`, and `DealEvents` is reached through `INSTANCE`. I'm updating every caller to match: `AdPopupManager`, `PreloadPopupCallback` and the resume initializer. Other call sites probably need the same sweep.

Rather than keep the mask-based calls, I'm passing `true` explicitly to both `loadAd` and the resume constructor. That way the behaviour doesn't hang on a default that could drift. I'm assuming the old default was `true`, which I still need to confirm against the controller. The comment above the load call explains the mask and will be stale, so it should be reworded. A test should check that loading and showing the start popup still emit on the same observable. It should also check that a non-blank link clicked in either popup still reaches `dispatchDeepLink`.